The Redis variant of the configurator-properties start test writes its fixture to a Redis address fixed in the test code. If the test settings point the app at some other Redis host or port, the test seeds a store the application never reads. The test should write to the same Redis the test settings configure, and other tests should be able to reuse that store setup.

Today StartTest has a package-private static store(String) helper. It calls TestApp.homes() and then returns either a DBConfigWriter or a RedisConfigWriter. The Redis writer is built on a JedisConnectionProxy with a literal loopback address and port 6379, using the "CGR" key prefix. The application under test gets its Redis address from the settings under TIBCO_OM_HOME. So the two agree only by coincidence. Also, the helper lives inside one test class, so any other test wanting to seed a store outside Spring would have to copy it.

I'll move the helper into TestApp as a public static store(storage) method. After homes() it reads config/configDBrepo.properties under the TIBCO_OM_HOME system property. It takes adminRedisHost and adminRedisPort from that file and passes them to the JedisConnectionProxy in place of the constants, keeping false/null/null and "CGR". The relational branch stays a plain DBConfigWriter and needs no file read. Loading the file can throw IOException, so the method declares throws Exception, and the parameterized test method has to declare it too. StartTest then calls TestApp.store and drops the Jedis, repository, DBConfigWriter and RedisConfigWriter imports it no longer uses. If either key is missing, getProperty returns null. How the proxy handles that still needs checking, but a missing file already fails loudly. The existing test for both RELATIONAL and REDIS should still pass, since it seeds the configurator application in the store the app actually uses.